ChatSolicitudCoroutine and the other coroutine bodies next to it refer to their base class, interface, state holders, scope, continuation and unit value through short names whose meaning is unclear: gb.j_2, pb.m_2, k1.c1, k1.u2_2, le.z_2, eb.d_2, za.d0_2, fb.a_2, pb.j_2 and za.m_2. Anyone reading or changing these classes has to guess what each one is. They should refer to the standard Kotlin, coroutines and Compose types instead (SuspendLambda, Function2, MutableState, State, CoroutineScope, Continuation, Unit, CoroutineSingletons, Function1, Pair). Runtime behaviour must not change.

ChatSolicitudCoroutine is one suspend body that switches on `kind`. Kind 0 checks some loading flags and may set a counter state to 1. Kind 1 launches SolicitudApplicationsLoader in a given scope. Kind 2 looks for a matching entry in a list and calls MandadoComponents.requestFirstItem. `create` rebuilds an instance for a new continuation. `invoke` runs `invokeSuspend` once and returns the unit value. None of this logic needs to change. The problem is that many types in the signatures and casts have an unclear two-part name, so the code cannot be read without first working out what those names mean.

From how the names are used, the mapping is consistent. gb.j_2 is the suspend-lambda base class, because it takes `super(2, continuation)` and overrides `create` and `invokeSuspend`. pb.m_2 is the two-argument function interface. k1.c1 has `getValue` and `setValue`, so it is MutableState, and k1.u2_2 is State. le.z_2 is CoroutineScope and eb.d_2 is Continuation. za.d0_2.a is Unit.INSTANCE and fb.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. pb.j_2 is Function1. za.m_2, the value compared against null in kind 2, is Pair. The same mapping has to be applied in BarrioLoadCoroutine, ToggleOnceSuspendLambda, RedFase2Checker and the other siblings, so that one name never means two different things across files. That includes the comment in BarrioLoadCoroutine that mentions the unit value by its old name.

I will write fully qualified names rather than adding imports. That keeps each edit local to the line it touches. It avoids clashes with anything the file already imports; Function0 is already used unqualified. It also matches how the sibling classes are being converted. Adding imports and short names could come later, but it would make this step less mechanical.

One detail needs care. In `invokeSuspend`, `secondState` and `thirdState` are read into locals typed as State, even though the fields are MutableState. That only compiles because MutableState extends State, so I keep those locals as State and do not narrow them, which mirrors the existing split. Several other names stay as they are because I cannot safely say what they are: le.d0_2.A (probably a launch helper), io.sentry.util.b_2.M, he.x_2.Z, oe.t0_2 and d2.g0_2. They still need a look before anyone renames them. Guessing here could change which overload gets resolved.

Since this is a type-only change, the risk is a wrong mapping that still compiles through casts but fails at runtime with a ClassCastException. Examples would be `(kotlin.Pair) secondState.getValue()` or the Function1 cast on `thirdArg`. Every cast therefore has to match what callers really pass in. The constructors' callers may need their argument types updated as well, and the compiler should point those out.

A test should check that each kind behaves exactly as before, and should be run both before and after the edit. `invoke` must return Unit.INSTANCE for every kind. For kind 0, the test should confirm that `lastArg` is set to 1 only when the guarded conditions hold, and that `firstState` becomes true so a second run skips the block. Kind 1 should launch the loader without waiting for it. Kind 2 should return early when the text is null or `secondState` already holds a Pair, and should make at most one request otherwise. `create` should produce an instance of the same kind with the same fields.